If the top question/answer popup is dismissed and then shown again before the 300 ms slide-out finishes, the panel vanishes anyway once the old animation ends. Reopening mid-dismiss should leave the panel visible and let the new show animation run normally.

Right now dismiss() builds an AnimatorSet that slides the panel up and fades it out, and its onAnimationEnd unconditionally sets visibility to GONE. Nothing keeps a handle to that set, so show() can't stop it. If show() runs while the dismiss is still in flight, the two animations fight over translationY and alpha. When the stale dismiss reaches its end, it hides the panel that was just reopened.

I'll store the running dismiss set in a field. show() will clear that field and then cancel the set. Cancelling an AnimatorSet still calls onAnimationEnd, so just cancelling isn't enough. The listener will only hide the view when the finishing animation is still the one in the field, and then clear it. Clearing the field before cancel() is what makes the cancelled set's end callback do nothing. The identity check also covers a second dismiss() replacing an earlier one.

A test should call dismiss(), then show() before 300 ms pass, and check the view stays VISIBLE after both animations end. A plain dismiss() should still end with the view GONE.